The mission presenter's RxJava calls use unclear single-letter names (such as io.reactivex.a.b.a_2.a() and chains of .b(...).a(...)) that don't read as the library's public API. They should use the standard RxJava/RxAndroid calls so the code builds against the real library and is readable, with unchanged behaviour.

The presenter does threaded work in two places. After creating a mission, it hands showMissionBalloon to what the comment calls the main thread, through io.reactivex.a.b.a_2.a().a(...). For a logged-in user, the receiveReadGift Single is chained with .b(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a_2.a()) and .a(new SingleObserver...). From the way they are used, a_2.a() is the main-thread scheduler and f.b.b() the io scheduler. So .b is subscribeOn, .a with a scheduler is observeOn, and .a with an observer is subscribe. The direct call is scheduleDirect on the main-thread scheduler.

I'll map each call to its readable equivalent: AndroidSchedulers.mainThread(), Schedulers.io(), subscribeOn, observeOn, subscribe and scheduleDirect. I'll keep the fully qualified style the rest of the codebase uses, so imports don't change. The behaviour and threading stay the same. The Disposable that scheduleDirect returns is ignored, just as the old call's result was.

The same cleanup is also going into ShareDialogs, PayHelper, EventManager and the recommend template loader, for annotations and CompositeDisposable. A test should check that the gift request subscribes on io and delivers on the main thread, and that the balloon is posted to the main thread.